The helper that reads a color state list from a style attribute currently accepts an unclearly named wrapper type and calls it through cryptic methods. It should accept AppCompat's TintTypedArray directly. That would let callers holding one pass it straight in and make the code readable.

Today readColorStateListFromStyle takes a g.c_2 and calls B, x and p on it. From how they are used, these are probably a has-value check, a resource-id lookup defaulting to 0, and a plain color state list read. The logic is simple. If the index has a value with a nonzero resource id, the method resolves it through r2.j_2.getColorStateList. A non-null result is returned, and otherwise it falls back to reading the index directly. I keep that fallback order exactly, including returning the direct read when the resolved list is null. The only changes are the parameter type, androidx.appcompat.widget.TintTypedArray, and calls to its hasValue, getResourceId and getColorStateList.

I prefer TintTypedArray over a bare TypedArray because it is probably what g.c_2 stands for, so callers keep working without re-wrapping. Call sites that pass g.c_2 still need a look and must be updated to pass the TintTypedArray. A test should cover three cases for an attribute: it is missing, it has a resolvable resource id, and it has a raw color.